Two defects in the service-lookup utility. When building per-service WSDL info, a service whose target properties aren't an ARRAY picks up the info array left by the previous service instead of getting null. Separately, when the database query fails with an SQLException, the error is only logged and the method returns null as if nothing happened. Both hide real problems from callers.

In the loop over services, wsdl_svc_info is reassigned to a new String[3] only inside the branch where services[2] is a non-null ARRAY. Otherwise whatever it last held (the previous service's array, or null on the first pass) gets stored under the current srvTgtName. The comment even documents this carry-over. The fix is to reset wsdl_svc_info to null at the top of each iteration, before the ARRAY check, and update the comment to say null is stored. A fresh array per iteration is already created inside the branch, so nothing else there changes.

For the query method, the catch logs the SQLException and falls through to the statement and connection cleanup, then returns outArray, which is probably still null. I don't want to throw from inside the catch, because the cleanup after it must still run. So I'll remember the exception in a local queryError and, after closing the statement and connection, rethrow it wrapped in a RuntimeException. That keeps the method signature unchanged. Callers that treated null as "no results" will now see an exception and still need a look. Tests should check that a non-ARRAY service maps to null after an ARRAY one, and that a failing query throws while the connection is still closed.